If a stock chart fragment is removed and a new one is opened in the same activity, the new chart comes up without its period tabs or pages. The pages still belong to the view of the fragment that is gone. Reopening a chart should show a full, working chart.

Both view models come from the activity in BaseChartFragment.onViewCreated. QuotationChartViewModel therefore keeps pageMap and defPeriod alive after a chart fragment is destroyed. The pages in pageMap were placed in the old fragment's view pager. A second fragment in the same activity finds them already in the map, so it probably skips building its own tabs and pages. The result is an empty tab layout, and a pager that holds nothing that is attached to it. My fix is to clear pageMap and set defPeriod to null in onDestroy, after the existing pager cleanup and before super.onDestroy(). I also need the comment in onViewCreated to stop saying this state outlives the fragment's view. pageMap can be null, so the clear needs a guard.

A test in AStockChartFragmentTest should open a chart, remove it, and open another in the same activity. It should check two things. First, the tab layout has one child per LineType. Second, the avg page in the model's pageMap has the new fragment's base_chart_view_pager as its view's parent.